In the loyalty activities history adapter, the loops that build the heading and description lines name their loop variable `textView`, even though it holds a plain String of text and not a view. Next to `description1TextView` and `description2TextView`, which are real TextViews, this misleads readers. The loop variables should be renamed to say what they hold, with no change in behaviour.

Today, each bind clears `mRelativeLayoutDescription1`, then loops over `heading2` and creates a TextView per entry. It then clears `mRelativeLayoutDescription2` and loops over `description` the same way. In both loops the element is called `textView` and is passed straight to `setText`, while the view being built is `description1TextView` or `description2TextView`. Two "text view" names side by side, one a String and one a widget, is a trap when someone edits the styling or the id and BELOW-rule logic in these blocks. I'm renaming the loop variables to `headingLine` for `heading2` and `descriptionLine` for `description`, so each name says which list it comes from and that it is a single line of text.

This is only a local rename. The only uses of the variable inside each loop are the `setText` calls, so those are the only other spots that change. Letter spacing, colour, typeface, size, the clearing of recycled views and the per-bind id numbering all stay as they are. No other file refers to these locals. A test can't see the change in behaviour because there is none. The useful check is that the adapter still compiles and that a bound row still shows one TextView per heading and per description entry, with the same text in the same order.